Logging in the purchase flow and elsewhere still goes through the Timber library. All log output should go through the project's own logger instead, with the same messages at matching levels, so the app no longer relies on Timber for logging.

In PurchaseParamsBuilder, when a stored purchase yields a non-null str, the code logs "========> makePurchase: upgrade or downgrade" with Timber.i and then runs the TextUtils.isEmpty check that may throw. The only link to Timber here is that call and the timber.log.Timber import. I'll point the call at the in-house facade, xf.a_2.a, using its e method, which is the info-level call that other Timber.i sites are being moved to. I'll drop the import. The message text stays the same, and so do the str lookup and the throw condition.

This has to be done everywhere at once, or the build breaks when Timber goes away. Debug calls mostly map to a, and throwable errors map to c. The casts to Timber.Forest or Timber.Tree become xf.a_2.a_3. The ThrowableConsumer loggers in AnonymousLogin now get xf.a_2.a. I still need to search for any Timber reference I have missed. A test should check that the upgrade path logs the unchanged message through the new logger and that no Timber import remains.